The go-live countdown test in GoLiveTest turns "mm:ss" text into seconds with its own private string-splitting helper. That duplicates time-parsing logic the app already has. The test should read the countdown text the same way the app's date handling does, so that the two can't drift apart, and the one-off helper should go.

Right now the countdown test reads the shown time, waits two ticks with nextTick, then checks that seconds(shown) minus 2 equals seconds(later). The private seconds helper splits on ":" and computes minutes times 60 plus seconds. It is a small parser owned only by the test. If the display format ever changes, it would be easy to miss here. The project has DateUtil, and I'd rather parse with that using the "mm:ss" pattern, then drop the helper.

I'm assuming DateUtil.parse returns a millisecond value, so the two-second gap becomes a difference of 2000. I still need to check its return type and its behaviour on bad input. The assertEquals needs compatible numeric types, and a parse failure should fail loudly rather than quietly give zero. Because "mm:ss" carries no date part, both values are offsets from the same base day. Their difference stays meaningful as long as the countdown doesn't cross a minute boundary into something the pattern can't represent. Only an import of DateUtil is needed. The card tip-time assertion stays unchanged.